After an action in a share-red list item, the tabs of ShareRedActivity are supposed to refresh through an EventBusOrder event, but the event carries the wrong status keys. Tab 0 is never one of the tabs and tab 3 never refreshes. All three tabs should update.

In ShareRedAdapter, right after the dialog is shown, the code posts an EventBusOrder of type "share_red" whose status list holds "0", "1" and "2". The event goes out whether or not the user confirms. As I understand it, ShareRedActivity keys its three tabs as 1, 2 and 3. So a subscriber that matches on its own status ignores "0", and the third tab never sees the event. Only two of the three tabs reload, and "0" matches nothing.

The fix is to post "1", "2" and "3" so the keys match the activity's tabs, and to update the comment to say where those keys come from. I could instead change the receiving fragments to accept "0", but the tab keys are probably used in requests, so I'll leave the subscribers alone. Other places that post "share_red" events may also still need checking. A test should confirm that each of the three tabs receives and handles the event.